The PDOM extension-element class draws a pile of compiler and IDE warnings. Several handlers fetch the context node and never use it. A few locals are declared and then dropped. Some casts down to a template element or a dynamic context type look like they add nothing. And final copies of the element, processor context and transformer are made only so that anonymous classes can capture them. All this clutter hides real warnings and makes the handlers harder to read. Please tidy the class so it builds cleanly, without changing how any extension element behaves.

Nearly every handler in PDOMExtensions starts with `XNode contextNode = context.getContextNode();`, and none of them reads it afterwards. The same goes for `Object key = null` in the index-visiting handler, and `key`/`endKey` in the key-listing handler. Those are declared and then left alone, because the code works only with the string forms `keyStr` and `endKeyStr`. I assume `getContextNode` is a plain getter, so dropping the calls changes nothing. That is the one spot I will check quickly before deleting them.

The `elemF`, `contextF` and `transformerF` copies exist only to be captured by the anonymous `NodeVisitor` and `Index.KeyVisitor` classes. The class already relies on effectively-final capture. The anonymous `PrefixResolver` captures `elem` directly, not `elemF`. So the build is on a language level that allows it, and the copies are redundant. None of the `elem`, `context` or `transformer` variables is reassigned in these methods, so they stay effectively final. I can capture them directly, and that includes passing `elem` and `context` to `FilteringNodeVisitor`. The other option would be to mark the originals `final`. That adds noise for no gain, and it would not match the style the `PrefixResolver` already uses.

The casts are the part that needs more care. `((ElemTemplateElement)elem).getNamespaceForPrefix(prefix)` appears both in the prefix resolver and in the namespace lookup further down. It is only redundant if `ElemExtensionCall` exposes that method itself. It presumably inherits it from `ElemTemplateElement`, and the compiler will confirm this. If the method is inherited, the call resolves to the same method and nothing changes. The same applies to `((DynamicContext)xctxt).createTextNode(...)`. The refactored `XPathContext` must declare `createTextNode` itself, or inherit it, for the cast to be removable. Once both casts are gone, the `ElemTemplateElement` and `DynamicContext` imports are unused and go as well. I will leave the other imports alone unless the compiler flags them.

There is one small point in the key visitor. The anonymous `visit(Object key)` parameter currently shadows the outer `Object key` local. Removing the outer local gets rid of that shadowing, and the text node is still built from the visited key. In the index handler, `setMoreVariable(transformer, false)` and the early returns stay in place. The comment that explains that "more" starts false still holds.

No other files should need changes. The only external assumptions are that `ElemExtensionCall.getNamespaceForPrefix` and `XPathContext.createTextNode` are reachable without the casts. The compiler settles both. I also want to make sure `FilteringNodeVisitor`'s constructor accepts the declared types `ElemExtensionCall` and `XSLProcessorContext`. It took the final copies of exactly those types before, so it should.

Since behaviour is meant to stay the same, tests should pin down what the extension elements actually produce. For index iteration, that means child templates run once per matching node, up to `_maxResults`. With a `select-distinct`-style expression present, the filtering path should still be used and should resolve namespace prefixes through the element. The key listing should run the child templates once per key between `min-key` and `max-key`, with a text node built from that key as the context node. The namespace lookup should handle `*` specially and should still throw when a prefix is unknown. If existing stylesheet tests already cover these paths, running them before and after the tidy-up is enough. A warning-free compile of this class confirms the rest.